The web screen's helpers for the Alipay hand-off have names that don't say what they do. One name doesn't mention Alipay even though it checks for an alipays URL. Another uses an odd underscore name for an install check, and the parameter of the generic install check is called "uri" when it holds a package name. A local in the loop is also unclear. Readers have to open each method to understand the URL-override logic. The names should describe what each helper checks. Behaviour must stay exactly the same.

In the URL-override path of WebActivity, a non-market URL first goes through parseScheme. That method returns true when the URL starts with "alipays://platformapi", compared case-insensitively with regionMatches. Next, isMobile_spExist walks getInstalledPackages(0) and matches "com.eg.android.AlipayGphone" ignoring case. If Alipay is missing, the code shows the "未安装支付宝" toast and returns false. Neither method name says it is about Alipay. Separately, isAppInstalled takes a String named uri, but it compares that value exactly against a list of package names. The name is misleading.

I'll rename parseScheme to isAlipayScheme and isMobile_spExist to isAlipayInstalled. I'll rename isAppInstalled's parameter to packageName and the pI loop variable to packageInfo. I considered folding isAlipayInstalled into isAppInstalled, since the code already has a generic check. I'm not doing that, because the two compare differently: one ignores case, the other is exact. Merging them could change the outcome for the hard-coded Alipay package string, and this is a naming-only cleanup. I'm keeping the comment that notes the difference. The early return false when Alipay is missing also stays as it is.

Both renamed methods are public, so other code in the project probably calls them. I still need to search for callers before renaming. The same cleanup of meaningless callback parameter names like s, i and arg0 is going into other activities and fragments. A test should show that a mixed-case "ALIPAYS://platformapi…" URL still counts as an Alipay scheme, that null returns false, and that the install checks keep their case behaviour.